When a layout node is created or reused during composition, nothing checks whether it is a deactivated node before the modifier is set on it. Such misuse goes unnoticed. Every layout-emitting composable should apply the deactivated-node assertion so misuse surfaces consistently.

The node-emitting block in this composable applies a fixed sequence to the layout node through restartComposer.apply: getSetMeasurePolicy, then getSetResolvedCompositionLocals, then getSetCompositeKeyHash, then getSetModifier, using columnPolicy, localMap, hashCode and columnModifier. Nothing in that sequence checks the node's deactivation state. I will slot one more apply between the key hash and the modifier. It passes kotlin.Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The check then runs before the modifier is attached, in the same place as in the other layout call sites.

I am not adding a separate helper. The sibling composables, such as ComposeLayoutHelper, TutorialScreen and PanelKt, each get the identical line in that same position, so the order stays the same everywhere. A test should confirm that the assertion runs after the key hash is set and before the modifier is applied. It should also confirm that normal composition of ContactDetails is unaffected.